The async loader for wallpaper images has confusing names. Its callback field and constructor parameter are called mHtml, but the object is a listener that receives results, not HTML. Inside the parsing loop, the selected anchors are called data1 and each single anchor is called elements. These names make the class hard to read and easy to misuse. Please give them names that say what they hold, without changing any behaviour.

LoadDataImage takes a LoadDataForWallpagerCallback in its constructor and stores it in a field named mHtml. In the progress-update path it puts values[0] into arrwall and calls mHtml.loadDataForWallpagerItem(arrwall). The name says "HTML", yet the field is the listener that receives the parsed ItemWallpaper list, so anyone reading the progress handler is misled. The background work connects with Jsoup, selects "div.row div.row a" into data1, and loops over it. Each entry goes into a variable called elements, which is singular data under a plural name that also reads like the Elements type.

I'll rename the field to mCallback and the constructor parameter to callback. In the loop I'll use anchors for the selection and anchor for each item, because the selector ends in "a". Those are the most accurate names. The img and linkid selections, and the reads of the src and alt attributes, stay as they are. I'm deliberately not changing logic here, such as the odd select("a") on an anchor, so the rename stays reviewable on its own.

LoadDataMenu has the same mHtml naming for the same callback type, so I'll rename it there too to keep the two loaders consistent. Since these are private fields and local names, callers are unaffected; the constructor signature changes only in its parameter name. No test is needed beyond compiling. A quick check that a wallpaper list still reaches the callback would confirm nothing broke.